CallbackAction, which resets logs on service callbacks or handles a default network change, is built on helper types with unclear short names for its base class, function interface, unit value, null check and empty list. That makes it hard to read and to use from Kotlin code. It should present itself as an ordinary Kotlin one-argument function built on the standard runtime types, with no change in behaviour.

Today CallbackAction extends o8.i_2, implements n8.l_2 and does its work in a method named c. Kind 0 checks the IServiceCallback argument with y5.c_2.o, calls onServiceResetLogs with c8.p_2.d, and returns b8.j_2.a. These names say nothing about what they are. From how they are used, they are probably Lambda, Function1, Unit, Intrinsics' parameter check and an empty list. LogAction, ServiceAction and DnsCallback are moving to the Kotlin runtime names in the same way, so this class should match them. I will extend Lambda, implement Function1<Object, Object>, rename c to invoke, return Unit.INSTANCE, use Intrinsics.checkNotNullParameter, and pass CollectionsKt.emptyList(). Keeping the old helpers behind an adapter would only hide the problem, so I am not doing that.

The kind switch and the RESET_LOGS and NETWORK_CHANGED constants stay as they are. Any caller that still calls c directly needs a look, because that method goes away. A test should check that RESET_LOGS, given an IServiceCallback, calls onServiceResetLogs with an empty list and returns Unit. It should also check that a null argument still fails the null check.